Offline downloads sometimes start the image stage before the guides downloader has finished storing the master feed and slide show images, so images go missing or the stage starts on incomplete data. The guide-stage work should run in a fixed order. Separately, the map progress notification at the start of the maps stage is wrong and needs correcting.

Right now the guides stage builds its ThreadPoolExecutor with NUMBER_OF_CORES as both core and maximum size, then hands it the guides downloader and, probably, the database creator that kicks off the image stage. On a multi-core device these tasks run at the same time. The database creator can then begin the image stage before the guides downloader has written the master feed and slide show images. The cleanest fix is to give the pool one thread, so tasks run one after another in submission order. That means the guides downloader must be submitted first, and it is. I'd rather do this than add latches or callbacks, because it keeps the current execute structure. The cost is lost parallelism in this stage, which I accept. I'll add a comment explaining why the size is one. I still need to check whether other tasks go on this pool and rely on running in parallel.

In the maps branch, the call updateMapDownloadStatus("Downloading Maps", 0, 100) passes its numbers in the wrong order for that method's parameters. I'll swap them to 100, 0. A test should check that the database creator starts only after the guides downloader finishes, and that the first map status update sends the values in the new order.